Settings stored in the shared "settings" preferences can't be inspected as a whole. It would help to be able to dump every stored entry in one readable form, for debugging and support. It also matters that the preference flows and anything else reading this data agree on how keys are identified. Today keys are loose strings scattered across the code.

Right now PreferenceFlow holds its key as a plain String. It uses that string for getString, putString and the change-listener comparison. SettingsPreferences passes literals like "theme_mode" directly. StoreDataSource opens the "settings" file a second time to build ignoredApps. I want SettingsDataSource to produce a readable dump of everything in the file. The formatting of each name/value pair goes through a shared SwitchFunction path keyed on a PrefKey. So I'm giving keys their own PrefKey type and having PreferenceFlow take one, reading key.name wherever it used the string. Keeping the same underlying name means the stored data and listener matching stay unchanged.

Every constructor call has to change: the five in SettingsPreferences and ignoredApps in StoreDataSource. StoreDataSource can reuse the `file` field on SettingsDataSource instead of reopening "settings". The toString casts the formatter's result to String, so I still need to confirm that branch returns a String. Tests should pin down that values round-trip under the same names. They should also check that a change to another key doesn't fire a listener, and that toString lists every stored entry.